The startup receiver and several other classes keep fixed sets of values in a project-specific constant-set type, and one class uses a project-specific read-only map. We want these replaced by the standard Guava immutable collections, so the code uses one well-known set of collection types instead of local look-alikes.

Right now BluetoothStatsStartupReceiver builds relevantActions with ConstantSet.of over Intent.ACTION_LOCKED_BOOT_COMPLETED, Intent.ACTION_MY_PACKAGE_REPLACED and BluetoothAdapter.ACTION_STATE_CHANGED. RelayMetricsTrigger does the same thing with two integer state sets, and SatelliteMetricsPopulator reads SatelliteMetricsConverter.metricNames as a ReadOnlyMap. Guava's ImmutableSet.of and ImmutableMap already do this job. I am swapping the import and the field type rather than keeping ConstantSet as a thin wrapper, because a wrapper would leave two types that mean the same thing. The field stays a raw type in this step, as it is today.

Whatever reads relevantActions, probably a contains check on the incoming intent action, still needs a look to confirm it relies only on methods ImmutableSet provides. One edge case is that ImmutableSet.of rejects null elements, so I should check that none of these constants can be null. The other call sites change at the same time. A test should feed the receiver each of the three actions and one unrelated action, and check that only the three are treated as relevant.